Java code, such as the Moshi JSON adapter for RendererConfiguration, cannot read the renderer settings as plain fields today; it has to go through generated getters. We want the fields readable directly from Java, with Kotlin usage and defaults unchanged.

Right now RendererConfiguration is a Parcelize data class with nine plain val properties. Java sees them only through getters like getVolumeSteps() and getUpnpGapless(). The hand-written Java RendererConfigurationJsonAdapter, and probably other Java callers, want direct field access, which matches what is being done for AppProfile, PlaybackEvent and InternetRadio. Marking each constructor property @JvmField exposes the existing backing field as public and drops the getter. The field names and types stay the same, so Serializable and Parcelize behavior should not change. Kotlin call sites keep the same property syntax.

The cost is that any Java code still calling the getters breaks, so those call sites need a look. I am keeping the defaults (5, true, -1 and so on) exactly as they are, because the adapter's missing-field handling probably relies on the constructor defaults. Tests should confirm three things: Java can read fields like volumeSteps directly, a JSON round trip fills in defaults for missing names, and a Parcel round trip preserves every value.